The methods on the table listener interface have generic names that say nothing about the server event they carry: onTableValueChanged, onFlagAndIndex, onSeatUpdated, onStringsUpdated and so on. Anyone implementing the interface has to trace the dispatch code to learn that a callback really means a pong, a fold, a reserved seat or a top-up. Each callback should be named after the table event it delivers. The chat callback should also carry the sender's name, seat and message text. The same naming should apply to the tournament listener, so the two read consistently.

Right now TableListener declares dozens of callbacks whose names describe the shape of their arguments rather than their meaning. onTableValueChanged takes a key. onFlagRemoved takes a boolean. onSeatsRemoved, onSeatsListChanged and onSeatsListUpdated all take a List<SeatsData>. onOpmRemoved, onOpmCleared, onOpmUpdated and onOpmData all take an OpmData. Because so many share a signature, the compiler cannot catch an implementation that puts fold handling in the method that actually fires for a check. The names are the only thing that tells them apart, and today they don't.

The fix is to rename each method after the event that triggers it. The four OpmData callbacks become onPlayerFold, onPlayerCheck, onPlayerMuck and onPlayerBet. The seat-list callbacks become onShowdown, onSeatsData and onHoleCards. Pure-name cases follow the same rule: onSeedReceived becomes onConfig, onZeroTable becomes onFullTableView, onTableValueChanged becomes onPong, and the four float-carrying money callbacks become onAddOn, showTopUp, onReBuy and onTopUp. I could add Javadoc to every existing method instead. That would leave callers reading onFlagAndIndex at every use site, and the mismatch would keep coming back. A separate adapter layer with meaningful names would only double the surface. Renaming the interface itself is the smallest honest change.

One method changes more than its name. onPlayerNameChanged took seatIndex, userID and userName. The event it stands for is a user chat message, so it becomes onUserMessage with userName, seatIndex and message, in that order. This is the riskiest edit, because every caller and implementer has to reorder arguments, not just rename them. I'll check each dispatch site for it by hand.

The Javadoc comments need care. One warns that storeAddonJoin is an int in onFlagAndIndex but a boolean in onFlagsUpdated. Another says totalPayout is a String only in onActionUpdated. Both must refer to the new names: onReserveSeat and onPostBB, and onTopUp against onAddOn, showTopUp and onReBuy. Otherwise they point at methods that no longer exist. The warning on the seven-argument showTopUp stays as it is. Swapping two same-typed arguments still compiles, so the rename doesn't remove that hazard. onTurnTimer, onPotData, onPotOfGold, onAdjustPots and onTournamentMessage already say what they mean, and I leave them alone.

Beyond this file, every TableListener implementation and every place that invokes these callbacks has to move in lockstep. Since it's an interface, any missed implementer fails to compile, which helps. Missed call sites fail the same way. TournamentListener gets the same treatment: onLobbyUpdated becomes onLobbyReceived, onPlayerJoined becomes onConnected, onTournamentStarted becomes onReconnecting, and so on. Its implementers and callers will need a look too. The fragment that registers a table socket before launching the table view calls the socket manager method that is now named addTableDetailed, so that call site changes with it. The socket manager's onCreate also now records itself as the instance.

A test should pin down the routing from each incoming table event to the listener method that receives it. The cases that matter most are the same-signature groups, such as fold, check, muck and bet, and the three seat-list events. A recording listener can assert which method fired. For onUserMessage, the test should assert that the name, seat index and message text arrive in the right parameters. For showTopUp, onReBuy and onTopUp, it should check that receivedBet, totalPayout and seatIndex are not swapped.